Several DAO methods put a query result into a local variable only to return it on the next line, or copy a SQL constant into a local first. This adds noise and trips up static-analysis warnings. Tidy these methods so they return directly, with behaviour left exactly as it is.

In CategoryDAOImplAxion, getArticleAndMedia stores the result of getArticles(id) in a local list and then returns it. getRootCategories copies ROOT_CATEGORIES into a local sql string before passing it to getListMap. Neither local adds meaning or is used anywhere else. The same pattern shows up across the other Axion and JDBC DAOs: a result declared, sometimes initialised to null, then assigned and returned straight away. I am returning the call expression directly rather than, say, renaming or keeping the locals with final. That is the smallest edit that drops the redundancy.

The risk to watch is semantics. In the try/catch methods of the sibling DAOs, the exception path still returns null and the success path still returns getListMap's result, so nothing shifts. The comment in getArticleAndMedia saying only articles come back stays, because that is still true. Existing tests on these DAOs should pass unchanged, and I won't add new ones.